Time-window checks across the app, such as the MiNET status cache and the active-window and advert throttles in the device and client fragments, go through an older time helper with inconsistent naming. Callers should use the common TimeUtils helper with clearly named interval checks, so that every throttle and cache-expiry decision reads and behaves the same way.

Today MinetStatusManager serves its cached MiNET status only when loading is not forced, a cached response exists, and TimeUtil.exceedsMinutes says that less than CACHE_DURATION minutes have passed between now and lastFetchTime. The fragments and MiNETConnectActivity make the same kind of decision through exceedsMinutes, exceedsHoursPrecise and isSameDay. I am moving all of these callers to TimeUtils: exceedsMinutes becomes isDiffOverMinutes, exceedsHoursPrecise becomes isDiffOverHours, and isSameDay keeps its name. Argument order and meaning stay the same. Here that means now, then lastFetchTime, then 5, with the negation left as it is. I also update the Javadoc on CACHE_DURATION so it names the new class.

The behaviour must not change. Before I switch, I still need to confirm that isDiffOverMinutes compares the absolute difference the same way, because the activity passes the earlier time first while this class passes the later one first. I also need to confirm that isDiffOverHours accepts a fractional value like 0.5. A test should pin the cache boundary: a fetch just under 5 minutes old returns the cached response, one over 5 minutes old triggers a real request, and needLoading=true always bypasses the cache.